Several dialogs and activities still cast every findViewById result explicitly, like (TextView) findViewById(...). The cast is redundant now that findViewById is generic and infers the view type from the assignment. It clutters the code and trips lint's redundant-cast warnings. The aim is to drop these casts throughout with no change in behaviour.

In ShareBuildingDialog, create() casts the piece count lookup to TextView. Later, the alert shown after a share casts dialog.findViewById(R.id.TextView) to TextView before setting a compound drawable on it. Both casts are no-ops, because findViewById has a generic return type that the compiler binds to the declared variable type. I drop them and keep the declared types so inference still yields TextView. The alternative of switching to var or view binding goes beyond this cleanup, so I don't take it.

The same pattern shows up in CommunityBuildingDialog, DevelopmentMenu, HistoryDialog and CharacterAnimationActivity, so I fix those in the same pass. CharacterAnimationActivity assigns to a field, glView, so inference comes from the field's type. That makes its GLView import unused, and I remove it. Behaviour stays the same, including a ClassCastException if a view id ever maps to the wrong type. A successful compile with no new lint warnings is enough to verify the change.